The proposal-request handler reads the origin through an inline lambda, while the existing origin supplier is tied to an idle-state payload and returns a Google Maps LatLng. The handler should get its origin through a reusable supplier that returns the frontend LatLng and reflects the handler's current requesting state on every read. Existing users of the idle-state supplier must keep working.

Today OriginLatLngSupplier wraps a State<*>, casts its payload to IdleStatePayload when get runs, and returns the Google-style LatLng. SendProposalRequestHandler does not use it. It passes ObjectUtils.resolveOrNull a lambda over requestingProposalState.payload.originLatLng, so a failed read becomes null and takes the relay path. I want that read to be a named supplier bound to the handler, not to a State captured once. Binding it to the sender means a later change to requestingProposalState is picked up. It returns the frontend LatLng from the ProposalStatePayload via statePayload. I should confirm statePayload gives the same origin as payload did.

The old idle-state behaviour moves to a separately named class with the same cast semantics, and I still need to repoint its existing callers. The type parameter T is unused. A test should swap requestingProposalState between get calls and see the new origin. It should also check that a throwing read still resolves to null.